The SmaBle3 Wi-Fi handoff has no way to ask the glasses to bring up their Wi-Fi access point, and no way to hear the access point reports the glasses send back over BLE. Without that, the handoff cannot wait for the glasses' HTTP media server to be ready, and so it cannot join the network or download media. The handoff needs to do three things: raise the glasses' Wi-Fi over the BLE link, receive their access point reports in parsed form, and fail clearly when the request cannot be sent.

The link class already exposes the device's frames through `incoming` and sends commands with `sendPacket`, which returns a boolean. Nothing uses these for Wi-Fi yet. The command enum is gaining `IpcState` and `WifiAp` keys, and a `WifiApInfo.parse` is arriving that reads the state byte, the length-prefixed SSID, password and IP, and then a big-endian port. The handoff manager will wait on these reports until the state reaches HTTP-ready. So the link needs one entry point that sends the raise request and then yields parsed reports.

I will make it a cold Flow built on `incoming` with `onSubscription`. The IPC_STATE request (state 2 in the third byte, Update flag) then goes out only after the collector is subscribed. Any report that comes back quickly is caught instead of lost. Sending first and collecting later would race the reply. If `sendPacket` returns false, I throw `LinkDownException` so the handoff sees a failed request rather than waiting until timeout. After that I filter on `WifiAp.code` and map through `WifiApInfo.parse`. Each collection sends a fresh raise, which probably suits retries.

Some other changes go with this. The handoff and the power controller call `bleChannel.logError`, so `logError` must stop being private. The controller also needs the underlying `BlePeripheral`, so I expose `peripheral`. A test should check two things. First, the raise bytes go out only once the collector has subscribed. Second, a failed send surfaces as `LinkDownException`. It should also check that non-WifiAp frames are dropped and that a payload too short for the port parses with a null port.